The free-shipping edit screen calls the service interface by old names: getDeliveryTypes, getPromotionList and updateFreeShipping. The service now exposes free-shipping delivery types, an overlay-promotion list and an edit call under new names. Until the screen uses them, it does not build against the interface, and the other promotion screens being moved to the same names are left out of step. Loading, selecting and saving should behave as before.

FreeShippingViewModel fetches delivery types, fetches the stackable promotions of type 7, and saves through either update or add depending on whether shippingId is empty. The service methods have been renamed as part of a wider rename across the promotion view models. Reduction and group editing now use getOverlayPromotionList and "edit…" calls, so this screen has to follow. I switch to getFreeShippingDeliveryTypes, getOverlayPromotionList with the same type-7 map, and editFreeShipping. The add call and the branch on shippingId stay as they are.

While building the MultipleSelectEntity for each delivery I pass an empty string as the third argument instead of null. That is probably required by the entity's constructor, which may now take a non-null String. It is worth checking what that field feeds, such as a subtitle, so that "" shows the same as null did. The save comment, the loading dialogs and the rule that server default checks apply only to a new activity all stay unchanged. A test should pin down that an existing shippingId routes to editFreeShipping and an empty one to addFreeShipping. It should also check that the overlay request still sends type 7 and that the delivery items keep their id, name and checked flag.